The shared HTML prefix that webview screens put before server content is a public static field on the application class named `add`. The name says nothing about what it holds. Give it a name that tells readers it is an HTML head, so call sites read clearly.

`MyApplication.add` holds a head fragment. It has a viewport meta tag and a style that caps images at full width with automatic height. The notice details screen puts it before `data.getTcontent()` and calls `loadDataWithBaseURL` with a null base URL. The coins details screen does the same with `coinsGood.getTcount()`. The field's own comment already explains what it is. The name `add` does not, and it reads like a verb at the call sites. I'll rename it `htmlHead`. I'm not wrapping it in a helper method or a constant class: a plain rename keeps the change small and leaves behaviour exactly as it is.

Because the field is public and static, every reference has to move with it, or the build breaks. Here that means the notice screen and the coins screen. Any other users need a search of the whole project. The string's value stays the same, so the rendered output should not change. The comment in the notice screen that names the field needs updating too. There is no logic to test beyond a compile check, plus a look at one page with an image to confirm it still scales to the screen width.